The payment processor still depends on the shared common persistence library. Its exception type, its default transaction template and the jakarta persistence API no longer match the rest of this application, which has moved to its own application exception, its own configured transaction runner and javax persistence. As a result, the processor and its settlement subclasses cannot share entity managers or error handling with the ballot, cash box and membership code. The processor should run its distributions through the application's transaction runner and report failures with the application's exception. Behaviour must stay the same.

Today `distributeToday` and `distributeOn` hand a lambda to `TransactionRunner.defaultTemplate.execute`, which calls `distribute` with a date and the supplied `EntityManager` and returns its list. `distributeNow`, `distribute`, `applyPayment`, the abstract `createSettlement` and `addPayment` all declare `DataAccessException` from the common persistence package. The `EntityManager` they accept is the jakarta one. The surrounding code (`BallotManager`, `CashBox`, `MembershipPayment`) is moving to `AppConfig.transactionRunner`, `AppException` and `javax.persistence.EntityManager`. If this class stays behind, the manager handed in by the new runner is the wrong type, and callers would have to deal with two unrelated checked exceptions.

I'll swap the imports and change every throws clause, rather than catching `DataAccessException` and wrapping it. The abstract `createSettlement` matters most here. Subclasses such as `MembershipPayment`, probably through `PaymentBase`, override it, and an override cannot declare a checked exception the parent does not allow. So the abstract signature and every override have to agree on `AppException` at the same moment. Wrapping inside this class would still leave the subclasses out of step. For the two transactional entry points I'll use the runner's `execute` form, because `distribute` returns a `List` that has to pass back through. `BallotManager` uses `run` for its void bodies, and that form would drop the result here. The lambda bodies and the distribution logic stay as they are.

Beyond this file, every other subclass of this processor has to move its `createSettlement` override to the new exception and the javax `EntityManager`, or it won't compile. `FormaDePago.findByPaymentMethod`, used by `addPayment`, and whatever `distribute` and `applyPayment` call on the persistence side probably need to throw `AppException` now, and I should check that. Any caller that catches `DataAccessException` around `distributeToday`, `distributeOn` or `addPayment` needs updating too. The note on `addPayment` about needing a modifiable payments list is a separate issue and stays unchanged.

Tests should confirm that `distributeToday` and `distributeOn` still return the same settlements as a direct `distribute` call inside a transaction. They should also check that a failure thrown from a subclass's `createSettlement` reaches the caller as `AppException` and that the runner rolls back the partial settlements. A compile-level check that every concrete processor still overrides `createSettlement` correctly would catch any subclass that was missed.